When material theme colors are enabled, MaterialCheckBox looks up its tint colors through hard-coded integer attribute IDs. Those numbers break as soon as resource IDs shift, so the checkbox can draw in the wrong colors. It should take its state colors from the theme's colorControlActivated, colorOnSurface and colorSurface attributes.

Right now getMaterialThemeColorsTintList passes raw ints like 2130903295 to MaterialColors.getColor for primary, onSurfaceVariant and surface. It then layers the primary and onSurface colors over surface at alphas of 1.0, 0.54 and 0.38 to build the state list. These literals are only valid for one particular resource table. If another build assigns different IDs, the wrong attribute resolves, or none at all. I'll swap each literal for the named com.google.android.material.R.attr constant: colorControlActivated, colorOnSurface and colorSurface. The layering math and the lazy caching in materialTintList stay exactly as they are.

A Robolectric test should build the checkbox in Theme.MaterialComponents.Light and turn on setUseMaterialThemeColors. It should assert that enabled+checked resolves to #03DAC6, which is colorSecondary in that theme. Enabled alone should give #757575 and checked alone #9E9E9E, both onSurface over white. Turning the theme colors back off should clear the button tint list to null.